In CancellableJob.run, the names are misleading. The CancellationException is called `job` while a `currentJob` is also nearby. A ResultHolder is also called `job`, and an unused `finalState` is declared. Readers confuse these objects. Clean up the names so the cancellation logic reads clearly, with no change in behavior.

Today `run` creates a ResultHolder and names it `job`, then passes it into BodyBlock. It also declares `finalState = Constants.DEFAULT_VALUE` and never uses it. In the catch block, the CancellationException is also named `job`, right next to `val currentJob = scope.job`. The line that rethrows when the owner is no longer active then reads `throw job`. That looks like it throws a job object rather than the exception. Nothing here is wrong in behavior, but three different "job" meanings in a dozen lines make the cancellation rules hard to check.

I'll rename the holder to `resultHolder`, rename the caught exception to `e`, and drop the dead `finalState`. I can only remove `finalState` if evaluating Constants.DEFAULT_VALUE has no side effects, which I expect for a constant. The BodyBlock argument order, the CancelReason.DEFAULT handling and the `!owner.isActive` rethrow condition stay exactly as they are. Existing tests should still pass. The tests should pin down two cases: cancellation is swallowed while the owner is active, and it is rethrown once the owner is inactive.